The network-subtitle entry in the video settings subtitle panel does nothing when tapped. It should open the downloaded-subtitles screen over the settings dialog, and from there the user should be able to reach the subtitle file search. That requires the fragment host activity to put its hosted fragment in a container that app fragments expect to find and replace.

FragmentManagerActivity builds a bare FrameLayout and gives it the framework id android.R.id.widget_frame. It instantiates the fragment named by the "fragment_name" extra with the intent's extras as arguments, and adds it there under TAG_HOSTED. Wiring the network-subtitle button to launch this host with ManageDownSubFragment is simple. The catch is the next step: the downloaded list's right-hand button should swap in SubtitleFileFragment. App fragments that navigate like that probably address the app's own R.id.fragment container, not a framework id. I'd rather give the host's container R.id.fragment and use that same id in the add call than teach each fragment about widget_frame. The class comment should name the container too.

Other code still needs changing. The subtitle panel has to set a click listener on the network-subtitle button that starts this activity for a result with the subtitle type. The existing host test looks the fragment up by the old id, so it needs updating. A test should tap the entry and check that the network_sub title and a downloaded file show. It should then tap the right button and check that findFragmentById(R.id.fragment) is a SubtitleFileFragment.